When the main activity is recreated, for example after a rotation or after the system restores it, fragments stack up in the content area. The restored home, task and mine pages sit beneath the new ones and overlap them. Separately, the location listener treats any result that is not a server error as a real position, so failed or empty fixes overwrite the stored longitude, latitude and city. Only valid positions should be kept.

In onCreate-style setup, KMainActivity builds fresh KHomeFragment, kTaskFragment and KmineFragment instances and adds all three to R.id.fragmentLayout without tags. It then shows home and hides the other two. On recreation the FragmentManager restores the fragments it had before, and then this code adds three more. That is the cause of the duplicated, overlapping pages, and nothing can look the old ones up because they have no tags. I am giving each fragment a fixed tag ("home", "task", "mine"). In the same transaction, before adding, I look up any existing fragment by each tag and remove it. The other option is to reuse the restored instances, but the fragments array and selectTab(0) probably expect the new objects, and removing the old ones keeps that wiring intact. The edge case is a first launch: the lookups return null and nothing is removed. A test should recreate the activity and assert that exactly one fragment per tag exists.

For location, the check only excludes TypeServerError. Other failure codes still pass through and write bogus coordinates into lng, lat and city. I am switching to an allowlist of TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. A test should feed a non-success locType and check that the stored values stay unchanged.